In the withdraw sub-list request, the body string is held in a variable named encrypt even though it is sent as plain JSON text. The class comment also draws attention to the misleading name. Rename the variable to describe what it really holds, and update the class comment to match. Request behaviour must not change.

Right now CF_GetWithdrawSubList_Async builds jsonObject and stores jsonObject.toString() in a local called encrypt. It then passes that to getWithdrawTypeList along with the user token and the random value. No cipher is applied to the body. The reply is still decrypted, as the inline comment says. The name suggests the payload is encrypted, which is wrong. The class Javadoc's second sentence only exists to warn readers about that mismatch. I'll rename the local to body and change the Javadoc's second sentence so it says the reply is still decrypted, instead of pointing at the variable name.

This is a pure rename. The argument order to getWithdrawTypeList and the string passed stay the same, so I don't expect any behaviour change. Neighbouring request classes are getting the same kind of naming cleanup, such as the random-value locals and the call variables. I'm leaving the cipher field and the decryption path alone. A compile and a quick check that the request still goes out unchanged is enough.